On the manual tally bill, clearing the tally company leaves its id reading 0 instead of null. Clicking the settings button or the template import button then goes ahead without a company. Both should show the "核算组织不能为空。" tip and open nothing, as other company-dependent actions already do.

In the plugin's item-click handling, the settings branch checks only `orgObj == null` and `bookTypeObj == null`. The `bar_tpl_import` branch likewise checks only `orgObj == null` before it checks permission against the company. A cleared base-data field reads back as 0 for `tallycompany_id`, so both guards pass and the action continues with org 0. The other branch nearby already treats `equals(0L)` as empty for both org and book type, and its comment describes itself as the exception. The simplest fix is to use that same null-or-0 test in the settings and template-import guards, for the book type as well. I will also update the comment so it says why 0 means empty rather than describing a difference between the branches.

The test continues the existing permission-denial scenario. It clears `tallycompany` through a -1 edit, drains any notifications that clearing produces, then clicks `bar_settings` and `bar_tpl_import`. It should assert exactly two identical company tips and no new shown forms.